The reference-arc stakeout entry in the landscape survey menu (TS_REFERENCE_ARC_STAKEOUT_3) has no working flow today. Reference-line stakeout already works, but there is no way to stake out from an arc. A user should be able to name an arc's centre, start and end points from the point library and see its radius. They should then give a distance along the arc and a distance off it (outwards positive) and see the arc's length. While measuring, they should get the mileage along the arc, the offset from it, and the north/east differences to the point to stake, just as reference-line stakeout gives them.

Today the stakeout host's view model knows only `ReferenceLine`, held in `referenceLine` live data. `ReferenceLine` has `target()`, which gives the point to stake, and `offsetsOf(north, east)`, which gives distance along and distance off for a measured point. The lookup of a point by name is a private `pointOf` inside `ReferenceLineStakeoutSetFragment`. Nothing models an arc, so the arc menu entry has nothing behind it.

I don't want a second, arc-only live data beside `referenceLine`, because the stakeout page would then have to watch two sources and branch. Instead I'll pull `target()` and `offsetsOf()` into a `Reference` interface. `ReferenceLine` implements it, a new `ReferenceArc(centre, start, end, along, across)` implements it too, and the live data becomes `reference` of that type. The stakeout page's observer still needs a look so it reads `reference` instead of `referenceLine`. The line fragment then sets `reference`. I'll move `pointOf` into a companion object so the arc's setting page can reuse it. That page checks that all three names resolve and that the arc is valid, toasting otherwise. It shows the radius and hands the points on to a parameters page, which shows the arc length and publishes the arc on OK.

The arc runs about the centre from start towards end. "Along" is arc length from the start, and "across" is radial distance beyond the radius, outwards positive. A blank path distance has to count as 0. The test pins this with centre (20, 0), start (10, 0) and end (20, 10), a quarter circle of radius 10, staking 5 m along with no offset. A reading at (12, 7) must show mileage 7.188 and offset 0.630. It must also show delta north −0.776 and delta east −2.206, which is the target minus the measured point. That fixes the turning direction, the outward sign and the delta convention.